The reminder code and the main screen are full of bare magic numbers: API levels written as 33 and 31, a shared-preferences mode written as 0, and a loop over the date patterns that stops at a hard-coded 2. Anyone reading these has to know what each number means, and the loop bound can silently drift out of sync if a pattern is added. I want these spelled out with the platform's named constants and the loop bound tied to the array itself, with no change in behaviour, so the code reads clearly and stays correct when edited.

Right now canPostNotifications compares Build.VERSION.SDK_INT against 33, the exact-alarm fallback checks SDK_INT >= 31 before calling canScheduleExactAlarms, and snooze opens the "domovoy_session" preferences with mode 0. MainActivity does the same: it saves the code with mode 0 and gates the POST_NOTIFICATIONS request on SDK_INT >= 33. The comments next to these checks already say "API 33" and "API 31", so the numbers are right. They just aren't self-describing. The replacements are Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31, and Context.MODE_PRIVATE for 0 (plain MODE_PRIVATE inside the Activity). These are compile-time constants with the same values, so the bytecode comparisons and the preference file mode come out identical.

The timestamp parser loops `for (int i = 0; i < 2; i++)` over a two-element patterns array. That's correct today but fragile. If someone adds a third format, the literal 2 would silently skip it. Using patterns.length keeps the bound tied to the data. I'm not touching the parsing itself, including the literal-Z-only behaviour the comment describes. That's a separate question from readability.

I considered pulling the level checks into a shared helper, but canPostNotifications already serves as the helper for the notification case. Adding another layer for the one exact-alarm check buys nothing. The compile SDK needs to define TIRAMISU and S, which it probably does, since the code already references POST_NOTIFICATIONS and canScheduleExactAlarms. No behaviour changes, so existing tests should pass unchanged. A test that pins the patterns loop, parsing both a millisecond and a whole-second Z timestamp such as "1970-01-01T00:00:01Z" to 1000, would guard the bound.